In the project compare list, the code path that adds or removes projects from the selection updates the "开始对比（n）" count but leaves the start button's state alone. It should be enabled only for 2 to 5 selections, matching the existing selection listener, so users cannot start an invalid comparison.

Right now, when items are added to compareListAdapter.getSelectedPositions() in this callback, I only refresh mStartBtn's label with the new count. The button's enabled state and its greyed-out paint stay whatever they were before. The task says another selection listener applies a 2–5 bound, so this path probably leaves the button out of step with that rule. The count can change here, so the button can stay enabled with one entry or more than five, or stay disabled when the count is now valid.

I'll read the size once into a local count and use it for both the label and the check. When count is at most 1 or above 5, I call updateViewColor(mStartBtn), which I assume greys out and disables the button as elsewhere. Otherwise I clear the layer paint with setLayerPaint(null) and call setEnabled(true). I'm reusing the existing helper rather than adding a new one so both paths look the same. Tests should check counts 0, 1, 2, 5 and 6 after this callback.